The activities in the app still cast the result of every view lookup explicitly, for example `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. The wallet screen is one case, and the nickname, phone, merchant-map and meal-search screens are others. The platform's lookup method is generic now, so these casts are redundant. Android Studio marks each one as a warning, which buries the warnings that matter. The goal is to remove the redundant casts from these screens without changing behaviour. Every field and local should still get the same view from the same id, and the labels and listeners should stay as they are.

In `ininlayout` the wallet activity gets each widget with `findViewById` and casts the result to the declared type. The fields `title`, `top_backs`, `te_yue`, `te_count`, `te_dengji`, and the `RelativeLayout` rows `chongzhi`, `quxian`, `re_yue`, `re_jifen`, `re_huanyue` and `re_dengji` all work this way. So do the local `TextView` labels that get their text from `SHTApp.getForeign`. A few lines further down, `tv_dongjie` is already looked up with no cast. The file therefore mixes both styles, and the casting one is the outlier.

The casts date from when `findViewById` returned a plain `View`. With the compile SDK the project uses now, the method is probably the generic `<T extends View> T findViewById(int)`, and the `tv_dongjie` line compiles only if that is true. Because the target type is inferred from the variable or field being assigned, each explicit cast adds nothing except a lint warning.

My fix is to drop the cast on every direct assignment. I leave the casts that feed straight into a method call, such as `((TextView) findViewById(R.id.tv_text1)).setText(...)` in the nickname screen or `((ImageView) v.findViewById(R.id.mapIcon))` in the merchant screen. Those expressions have no assignment target, so inference would settle on `View`. Without the cast, `setText` would not compile, and I would need a type witness or a local variable instead. I want to keep this purely mechanical, so I will not restructure those. `View.findViewById` on an inflated view is generic as well, so the `final ImageView imageView = v.findViewById(...)` case changes the same way as the activity lookups.

One edge case is that the old casts failed at runtime if the layout held a different widget type. With inference the check still happens, as an implicit checkcast at the assignment, so a wrong layout still throws `ClassCastException` at the same place. The custom types matter too. `CountView`, `CanRefreshLayout` and `TextureMapView` are inferred from their declarations, so they need no special handling, provided they extend `View`. They must, or the old casts would not have compiled. The field declarations stay as they are, and so do the imports. `RelativeLayout`, `ImageView` and the others are still used in those declarations. An import might be left unused only where a type appeared in a cast and nowhere else, and I still need to check that in each file.

The same cleanup goes into the other activities I'm touching: the nickname, phone binding, merchant map and meal search screens. That keeps the codebase consistent instead of fixing one screen at a time. Nothing else has to change, because the lookup order, the ids, the `setOnClickListener(this)` calls and the `AppManager` registration all stay put.

Since this is a no-op refactor, the project compiling is most of the test. Beyond that, a smoke test should open the wallet screen and check that the localized labels appear and that the back button and the recharge and withdraw rows still respond. It should also load the meal search list with refresh and load-more still wired. A lint run should then show no redundant-cast warnings for these lookups.